Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In EmojiSettingCallback's empty-layout handling and in several other listeners, adapters and fragments, a reader has to remember that 0 means visible and 8 means gone. We want these calls to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In EmojiSettingCallback, two callbacks decide whether to show activity.emptyLayout. One runs on failure and the other when results arrive. Both check whether materialAdapter is null or getCount() returns 0. If so they call setVisibility(0), and otherwise setVisibility(8). These literals are Android's View.VISIBLE and View.GONE, but nothing in the code says so. One comment elsewhere even has to spell out "8, GONE" and "0, VISIBLE". I'll replace them with the named constants. That needs an import of android.view.View, since the file doesn't import View yet. Other classes that already implement View interfaces can use View.VISIBLE without any new import.

This is a pure rename. The constants compile to the same values, so the conditions, the toast call and the adapter checks all stay as they are. The same replacement goes into the audio setting fragment, the text style adapter, the changelog listener, the scroll listener, the editor theme listener and other files. Keeping every file consistent matters more than any single site. The changelog comment that explains the numbers could probably be simplified afterwards. No new behaviour needs testing. A check that the empty layout is shown for a null or empty adapter and hidden otherwise would guard against a slip in the swap.